InitTask falls back to an unclearly named `Utils.a()` when `IProvider.appContext` is null. That call should become the utility library's documented application accessor, `Utils.getApp()`, as in the rest of the SDK. The code should read clearly and build against the real library API.

InitTask runs in two modes. Mode 0 builds an InstallReferrerClient and starts a connection with a ParamsHelper$1 callback. Mode 1 makes the blocking AdvertisingIdClient.getAdvertisingIdInfo call off the main thread. Both take `IProvider.appContext` and, if it is null, fall back to `Utils.a()`. That name says nothing about what it returns. It also does not match the library's public method, `getApp()`, which BaseRequestParams, ParamsHelper and the SpUtils classes use for the same fallback.

I am keeping the null check rather than trusting `appContext`. IProvider.onCreate sets it before queueing both InitTask modes, so the fallback probably rarely fires. Still, the field is documented as null until the provider exists, and the other call sites keep the same guard. Only the accessor name changes; the referrer flow, the limit-ad-tracking branch and the UUID fallback stay as they are. The rest of the codebase still needs a look for remaining short-named utility calls. A build against the library should pin this down, along with a check that a null `appContext` still yields the application context in both modes.